On the restaurant detail screen, if the detail request fails (for example the server answers "网络繁忙"), the screen stays open with nothing loaded. The 预约 (appointment) button is still tappable, and nothing checks what happens when it is tapped. It should do nothing: no crash, no navigation, no attempt to book with missing data. The only sign of the failure should be the error toast. I want this covered in the existing restaurant detail test, so that a later change that lets 预约 act on an empty detail is caught.

Today the test helper `open(repastId)` builds the intent inline, starts `MallFoodInfoActivity`, and waits until the picture dots appear in `ll_foddinfodots_layout` or the activity is finishing. So every test that uses it exercises a screen whose detail has already arrived or that is finishing. Nothing covers the window where the request failed and `tv_appointment` can still be clicked. The screen probably reads restaurant fields from the loaded detail when 预约 is pressed, so a click with no detail is the case I need to pin down.

I am pulling the intent construction out into a `detail(repastId)` helper. That lets me build the activity without the wait in `open`, which would only end if the dots appeared or the activity finished, and neither is expected on a failed load. In `showsRestaurantAndCallsSharesAndGoesThere`, after logging out, I swap the `repast/detail` route on the stub server for one that throws `ApiError` with `StubServer.FAIL` and "网络繁忙". I keep the returned handler so I can put it back. Then I start the activity and wait for that toast to be the latest one, which proves the request actually failed, and click `tv_appointment`. The test passes if the click throws nothing, so it needs no assertion of its own. Afterwards I restore the real handler, and the existing `open(6)` path runs unchanged against real data.

Putting this at the start of the existing test, rather than in a new test, means I can reuse its logged-out state and restore the route right away. If the test fails partway, the swapped route might leak. That depends on whether the stub server resets between tests, which I still need to check in `AppTestBase`. The wider expectation is that 预约 does nothing before the detail arrives, for both logged-out and logged-in users. This test only covers the logged-out case, and it checks nothing beyond the absence of a crash.